When the party returns to room 212, the room's spawn points are counted and filled again. Two kinds of object record wrongly turn into spawn points there. One is a record carrying the 0x1000 bit, such as a copy of the sword's record. The other is an object whose type a room transition has bound (0x4000) to another room, such as 216. Both should be ignored, so objects don't duplicate or appear in the wrong room.

In the spawn scan in GameEngine, once a record's type is resolved (the replaced type if there is one), the only way to leave the scan early is the type's 0x80 flag in objectFlags[type * 6 + 0]. A record with the 0x1000 bit set in Renderer.objects[rec] gets through. So does a type that a transition has made room-bound elsewhere, for which `blocked` is already nonzero. Both then reach objectBitIndex and become spawn points. I'll add the two conditions to that same early exit, with `blocked != 0` and the 0x1000 test checked before the 0x80 flag. Putting them there means these records stop at the point the 0x80 case does, before any save bit is worked out for them. Filtering pathIndex after it is filled would be messier. The derivation of `blocked` is worth a second look to confirm it reflects the 0x4000 binding and the transition columns.

The test in RoomTest pins both cases. It appends a copy of the sword's record (offset 40, 5 shorts) with 0x1000 set and bumps objectCount. Re-running stepInit and runCutscene(3) must still give exactly one type-1 spawn. It then marks type 1 with 0x4000 and points transition column 2 at 216, after which no type-1 spawn may remain.